The resize-image dialog imports the app's string resources under the alias Phrases, which hides the real resource class and breaks with how resource references read elsewhere. We want the dialog to refer to its string resources without an alias, so the code is easier to read and search. The dialog's title, item labels and Cancel button must show the same text as now.

Right now ResizeImageDialog imports com.torrovo.circuit.R.string under the alias Phrases and uses it for every resource it looks up. Those are the four item labels (res_ResizeImagesOriginal, res_ResizeImagesLarge, res_ResizeImagesMedium, res_ResizeImagesSmall), each filled in through String.format with an entry from formattedImageSizesText, plus the title res_ResizeImage and the Cancel label res_Cancel. The alias adds nothing. It only makes a reader map Phrases back to R.string, and a search for R.string usages finds only the import line in this file, not the lookups. The change is limited to naming. The resource IDs, the order of the items and the ResizeDialogClickListener wiring (0 for items, 1 for Cancel) all stay the same.

One option is to import R alone and write R.string.x. Another is to keep the alias and rename it. I'll import com.torrovo.circuit.R.string directly and refer to string.res_…, which keeps each call short and shows the real class name. One thing to check is that nothing else in this file has a local name or import called string, since it would clash with the imported class. Any other files that use the same Phrases alias probably need the same treatment so the codebase stays consistent. The behavior does not change, so a simple check is enough: the dialog's title, its four formatted items and its Cancel button still show the expected strings.